The share action in the house detail screen copies the share data into a local ShareInfo variable only to pass it straight on, and pulls in an import just for that. The code should be tidied so the handler reads plainly and carries no needless import, with behaviour unchanged.

Right now share() in HouseDetailActivity checks that mHouseDetail and mHouseDetail.share are non-null. It then assigns mHouseDetail.share to a local ShareInfo named info and calls ShareUtils.showShare(this, info). The only reason the ShareInfo import exists is that local. Passing mHouseDetail.share directly to showShare does exactly the same thing. The null guard stays, so the call still only happens when both objects exist. Once the local is gone the import is unused, and I can drop it. Other changes may need ShareInfo here, so I should check first.

I could leave the local as documentation of the type, but the field name already says enough. The call site is short, so the extra line adds noise without clarity. There is no behavioural edge case: the same reference reaches the same method under the same condition. A test would only need to confirm that tapping share with populated share data still calls showShare with that object, and that it does nothing when either value is null. Compiling is the main check that no other use of ShareInfo in this file depends on the import.